The crowdfunding order confirmation screen, like the regular order confirmation screen and the order and crowdfunding presenters, tells network results apart by bare numbers such as 20021, 20004, 20002 and 11004. The presenter picks the number when it subscribes, and the activity has to repeat the same literal in showError and getSuccess. Nothing links the two, so a typo or a reused number quietly sends a result to the wrong handler. Each request code should be named once, in a single shared place, and every caller should refer to it by that name.

Right now ConfirmCrowdOrderActivity switches on plain integers. In showError, 20021 with an ApiException is taken to mean "no address": it hides loading, clears mSelectAddrBean and shows the add-address row. In getSuccess, 20021 and 20004 either clear the selection or fill in the address, 20002 reads ConfirmOrderFreightBean and recalculates the total, and 11004 finishes the screen. CrowdfundingPresenter subscribes with those same literals, and OrderPresenter probably does the same for the address and freight calls. CrowdfundingPresenter's own comment asks that every request use a distinct number. That rule lives only in a comment, and the literals are copied between files.

I'm moving the codes into named constants on the project-wide C class, so the presenter and the activity use the same symbol. NET_GET_ADDRESS_DETAILS, NET_GET_DEFAULT_ADDR, NET_ADDRESS_GET_FREIGHT and NET_POST_CORDERSAVE cover this screen. I could have put constants in each presenter or contract, but ConfirmCrowdOrderActivity handles codes from more than one presenter family. The address and freight codes are shared with ConfirmOrderActivity. One central class keeps them in one place and makes collisions visible. The constants have to be compile-time values so they still work as switch case labels. They should keep the current numeric values, so nothing else that depends on the raw numbers changes.

Both confirmation activities, OrderPresenter and CrowdfundingPresenter all need the import and the swap. Other screens and presenters that use these literals probably need the same treatment and still need checking. The comments that mention 20021 by number stay accurate only if the values are kept. A test should check that each constant equals its old value and that no two constants share a value. It should also check that the crowd screen still clears the address on an ApiException for the address-details code and still finishes after a successful save.